Several screen tests check that the certificate-error dialog cancels the page load when the user confirms. Each test builds its own anonymous SslErrorHandler subclass that records proceed and cancel. The course test even uses a different recording style, with boolean arrays. We want one shared way to capture these answers, so every such test reads the same and asserts the same exact order of calls.

In ChatpalSessionTest, the chatpal tutor activity's showDialog gets an anonymous SslErrorHandler. That handler appends "proceed" or "cancel" to a local list, and the test asserts the list prints as "[cancel]". TribePostEditTest repeats the same eleven-line class. CourseJobsTest does it differently: it keeps two boolean arrays, passes the handler straight to the WebViewClient's onReceivedSslError, and asserts that proceed was false and cancel was true. The booleans cannot tell a single cancel apart from a cancel followed by extra calls. They also miss the order of calls.

I'll put one small recording subclass of SslErrorHandler in the corelib test package, so tests in these modules can reach it. Its answers list is public and final, so tests can read it directly with no accessor. Each test then creates the helper, hands it to showDialog or onReceivedSslError, and asserts answers.toString() equals "[cancel]". That pins down exactly one cancel and no proceed. Using the list in CourseJobsTest makes that check stricter than the booleans. Afterwards the imports of SslErrorHandler, ArrayList, List and assertFalse become unused in these test files and can be removed. TribePostEditTest probably still needs ArrayList for other code, so it keeps that one. The production dialog code stays as it is.